The video progress handler in the image picker parses ffmpeg's "time=" output with its own hand-rolled code, separate from the parsing the video compressor already does. The two can drift apart, and the picker's copy can throw on short or odd progress lines. Progress should be read the same way everywhere, and lines without a usable time should simply give no progress.

Right now, when a log line contains "time=", the picker takes the eight characters after it, splits them on colons and turns hours, minutes and seconds into milliseconds. It only catches NumberFormatException, which covers "time=N/A" followed by more text. If the line ends soon after "time=", though, substring throws StringIndexOutOfBoundsException, and nothing catches it. The fraction is then worked out against videoDuration as a percentage. VideoCompressor already has parseTime, documented as returning the milliseconds of a "time=HH:MM:SS.ss" line, or -1. It rejects lines with no "time=" or fewer than 16 characters from that point. Keeping a second parser means two sets of edge-case rules, so I'd rather reuse that one than harden the copy.

parseTime is private, so it has to become public. The picker then treats any negative result as "no progress" and returns early, as the catch branch does today, and the percentage math stays as it is. parseTime may handle the fractional seconds differently from the old code, which dropped them. I still need to check its body before relying on exact values. A test should pin down parseTime on "time=00:00:23.00" giving 23000, and -1 for "time=N/A" and for a truncated line. It should also check that the picker returns without updating progress when the result is negative.